The battery info screen does not build against the project's current classes. It still uses an action bar type and ad and helper method names that the rest of the app no longer has. On Android 13 and later, it also registers its broadcast receiver without saying whether other apps may send to it, which newer Android versions can reject. The capacity text also shows the wrong unit, "mhA" instead of "mAh". The screen should compile, open safely on recent Android, still get its battery updates, and show the correct unit.

Today the activity listens for the app's own battery actions, such as ACTION_BATTERY_CHANGED_SEND_FAST_CHARGE and the connect and disconnect variants. It registers its receiver with the plain registerReceiver call on every Android version. In the setup code it reads the support action bar through a type called k1 and calls r(true) and s(true) on it; what those two calls mean is unclear from the names. It checks whether ads are on with LibHelper.isAdsEnabled(), resolves ad unit strings with LibHelper.resolve, and asks AdManager whether an interstitial isInterstitialReady. The capacity line ends in the literal " mhA".

The main cause is that the code has drifted away from the APIs around it. DeviceInfoActivity now uses the real androidx ActionBar and project utilities instead of some of the unnamed helpers. This file still imports unnamed.k1 and calls method names that AdManager and LibHelper probably no longer expose. In the project, LibHelper's methods appear as b() and a(), which are odd names, and AdManager exposes isInterstitialLoaded. I will match the calls to what those classes actually declare, but I still need to check their signatures before I rely on that. The ad unit arguments are opaque strings, and I pass them through unchanged. For the toolbar, I switch to androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That gives the up arrow that the navigation click listener already expects, and the null check on getSupportActionBar stays.

The receiver is the part that matters at runtime. From Android 13, a receiver registered in code for broadcasts that are not system broadcasts is meant to declare whether it is exported. Depending on the target SDK, newer releases throw if the flag is missing. All the actions here are the app's own, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from TIRAMISU, so I guard the call with a Build.VERSION.SDK_INT check and keep the old two-argument call below that. ContextCompat.registerReceiver would also work. However, the rest of this activity uses the framework call directly, and an explicit version branch keeps the behaviour on older devices exactly as it is now. One edge case still needs a look: if these actions are sent from a separate process, that process must share the app's UID, or a not-exported receiver will stop getting them.

The unit fix is just the string: the value stays batteryCapacity divided by 100, followed by " mAh". That formula is not part of this fix, so it stays as it is. The ad frequency logic also stays the same. The incremented count is saved on a background thread, and an interstitial is shown on the first view and on every count divisible by 3, but only if AdManager reports one as loaded.

Other files move in the same direction. DeviceInfoActivity switches to StorageUtil and SDCardInfo and to the named DeviceUtils methods. ChargeManagerActivity switches to EventBus and DrawOverEvent. PhoneCoolerActivity moves to FeatureAdapter. So after this file is updated, the unnamed.k1 import can go. I should make sure nothing else still refers to it.

A test should do four things. It should open the screen on an API 33+ emulator and confirm that registration does not throw and that a broadcast sent by the app with one of these actions still reaches the receiver. It should confirm that the capacity label ends in "mAh". It should check that the toolbar shows a working up arrow. Finally, with ads on and an interstitial loaded, it should confirm that one is shown on the first count and on multiples of 3, and not on other counts.